The thumbnail strip adapter still uses the old `helper.SafeClickListener` for its thumbnail and delete taps. The rest of the screen now uses the shared `app.widget.ThrottledClickListener`. The adapter should move to that shared listener too, so click throttling works the same everywhere and the old helper dependency goes away.

Today `ThumbnailRecyclerViewAdapter` puts two `SafeClickListener` instances on each view holder. The thumbnail one calls `selectPosition(getLayoutPosition())`. The delete one reads the layout position and the list size before removing the item. The surrounding code, such as the image viewer activity and the plan wizard, already imports `app.widget.ThrottledClickListener` and overrides `onThrottledClick`. So this adapter is left depending on the old `helper` package.

The fix is a direct swap. I change the import and, on both listeners, replace `onSafeClick` with `onThrottledClick`. I keep the bodies exactly as they are. The thumbnail and delete logic has to behave the same, including the comment about reading the size before the delete. Other callers of `SafeClickListener` elsewhere in the project still need checking before the helper can be removed. A test should check that tapping a thumbnail selects its index, that deleting still updates the selection correctly, and that a rapid double tap on delete removes only one item.